The generated-style deserializers in our listing model classes, including ListingPlan, wrap every decodeSerializableElement and decodeNullableSerializableElement result in an explicit cast to the field's type. This is noise that hides the real decoding logic and is inconsistent across models. Remove these redundant casts without changing decoding behaviour, null handling, or the field-seen bits.

In ListingPlan's deserializer, each switch case decodes one element and assigns it to a local: priceBeforeDiscount through decodeNullableSerializableElement with LongSerializer.INSTANCE, pricing with CheckoutPrice.$serializer.INSTANCE, and features and perks through the lazy serializers at slots 7 and 10. Every result carries a cast such as (Long), (CheckoutPrice) or (List), even though the decoder methods are generic and the local's current value is passed back as the previous value. The casts add nothing to what the code does, so I'm dropping them and leaving the rest untouched: the descriptor, the index, the serializer argument, the previous-value argument, and the seen |= 16, 32, 128 and 1024 updates all stay as they are. I'm doing the same in ModelYears, ListingSearchResponse, ModelTrim and DealershipDetail so the models read alike.

The risky spots are features and perks. Their serializer is passed as a raw (KSerializer) from the lazy array, and with a raw argument Java may erase the inferred return type to Object. If so, assigning it to a List local might not compile without the cast. I need to build and check those cases before relying on the change, and keep the cast wherever the compiler needs it. A test should decode a ListingPlan with priceBeforeDiscount explicitly null, with it present, and with it missing, and with features and perks filled. It should confirm the decoded values and the seen mask match the current behaviour.